Importing SMS messages into the conversation list goes wrong when the inbox holds a row with no address, such as a draft with no recipient. That row should be skipped because it belongs to no contact. The list should still show one latest message per real contact.

The SMS import in SMSContactDataSource walks the SMS cursor and reads each row's address. It passes that address straight to getContactIDForPhone to decide which contact the message belongs to. A draft saved before a recipient was chosen has a null address. That null then reaches the phone lookup and the per-contact grouping. At best the result is a bogus entry, and it probably fails outright. The cleanest fix is to skip any row whose address is null before the contact lookup. Patching getContactIDForPhone to tolerate null would still leave an addressless row competing for a "latest message" slot.

To pin this down, I'll extend the existing listOpensAConversationAndInvitesPickedUsers test. It will seed a draft with a null address, using TestUtil.addSms with MESSAGE_TYPE_DRAFT, before the import runs. The test's existing wait for the adapter to hold exactly two entries then shows the draft adds no row. I'll update the test's doc comment to note that an addressless draft is not a contact.